The column header popup in ClickHandler and the File menu in MenuOwner each build command menu items with their own private copy of the same helper. Any fix to how these items are wired must be made twice, so menu items for window commands should be built in one shared place.

Today ClickHandler has a private item(label, command, column) that creates a JMenuItem and attaches a ClickAdapter wrapping a new ActionOwner. MenuOwner has a near-identical item(label, command) that does the same with the column fixed at -1. The two can drift apart. ActionOwner already holds the command and column and is the thing both helpers construct, so it is the natural owner of a single static factory that takes label, command and column. A shared utility class would be the other choice, but it would only add a file.

I'll move the three-argument version onto ActionOwner as a static method. ClickHandler keeps passing the real column. MenuOwner's Export, Print options, Print preview and Print items pass -1 explicitly, which keeps what its helper did. Both files then drop their JMenuItem imports. A test should check that each item's label is correct and that clicking it reaches ActionOwner.onAction with the expected command and column, including -1 for the File menu items.